The shop list adapter builds product image URLs from a server host written straight into the binding code. If the backend address changes, or differs between builds, the shop images break unless this adapter is found and edited by hand. Image URLs should follow the project's shared base address like other requests do.

Right now onBindViewHolder in ShopAdapter passes Glide a URL made by joining a literal host string with listBean.getGoods_img(). The project already keeps base addresses in SignUtils in the svideo base utils package. I'll import it and use SignUtils.BASE_URL_c as the prefix. Reusing that constant is better than adding another local constant, because a second copy of the host could drift. One thing still needs a look: the concatenation only works if BASE_URL_c ends with the same trailing slash the literal had, and if goods_img stays a relative path. Otherwise the URLs will have a doubled slash or a missing one.

While I'm in this class, onCreateViewHolder can return the inflated ViewHolder directly instead of keeping a throwaway local. Behaviour doesn't change. A test should check that a bound item asks Glide for the base URL followed by the goods image path. It should also check that the title, base price and price text are still set from the bean as before.